The wallet signup test only walks the happy path: it enters the same PIN twice and moves on. Nothing checks what happens when the confirmation PIN differs. We want the test to show that a mismatched PIN is refused and that the screen tells the user what to fix.

Today the test reaches SignupPinFragment, types "135790" into lp_et_pin and lp_et_confirmpin, clicks button_continue, and waits for the next activity to start. The mismatch branch of the PIN step is never exercised, so a missing or vague error message would go unnoticed. Other job tests are gaining similar checks for wrong input, such as a wrong sign-in PIN, a malformed email, or a route that starts and ends at the same place.

I will put the mismatch inside the existing flow instead of writing a separate test, because a separate test would have to repeat the whole signup setup to reach this screen. After the first PIN, I type "135791" as the confirmation, click continue, and assert that lp_tv_cfmpin_error reads "The PINs do not match. Please enter the same PIN twice." I assert right away without an await, because I expect this validation to be synchronous. I still need to confirm that. Next I retype the confirmation as "135790" and continue as before. That step relies on the type helper replacing the field's text rather than appending to it, which I should verify. The existing await for the started activity does not show that the first click did not leave the screen.